The main screen fragment no longer compiles against the current versions of the classes it depends on, and this blocks the whole build. Its view callbacks, its `onCreateView` override, and several calls no longer match what those collaborators now declare. The affected calls cover the app bar scroll animation, the list line decoration, reading the arm status result extra, resetting the panel's status start time, and the smart date formatting.

The fragment should build again and keep its current behaviour: the same scroll handling, refresh logic, arm status handling and last-update text. Sibling fragments built on `ToolbarFragment2` need the same kind of alignment.

MainFragment currently overrides its presenter-view methods with non-null parameters. These are `initEvents(Events)`, `updateArmStatus(QuickStatus)`, `updateDevices(List<BaseDevice>)` and `showAlert(String, String)`. It also declares `onCreateView` as returning `View?`. The contracts these override now declare different nullability, so the overrides no longer match and the compiler rejects them. The same mismatch appears in the sibling fragments. In some of them, parameters have to become nullable, for example InstructionsFragment, InsuranceEventFragment and ArchivePolisesFragment. In others, they have to become non-null, for example MonthlyFeeFragment and MyPoliseFragment. That pattern tells me to follow each contract exactly rather than apply one blanket rule.

Beyond the overrides, several call sites use APIs whose shape has changed. `StatusScrollAnimation.processAppBarAnimation` now wants a Float, while the AppBarLayout offset listener hands me an Int, so I convert the offset explicitly. `LineDecoration` has a no-argument form, and I use it in place of `LineDecoration(0, 1, null)`. I still need to check that its defaults actually match the old 0, 1, null values, so the separators look the same.

The free `getObject(data, "armStatus")` call followed by a cast becomes the typed `getObject<ArmStatus>` extension, in line with AirInfoFragment. The Elvis `return` must stay, so a missing extra still skips the reload checks, as the comment above it says. The panel's `setStatusStartTime(Long.MIN_VALUE)` becomes a property assignment to `statusStartTime`. `DateUtils.secondsToSmartFormat` takes a Long, so `serverUpdatedTime` needs `.toLong()`. The `> 0` comparison stays as is, so which branch is chosen does not change.

I could silence the mismatches with suppressions, or wrap the collaborators in adapter shims. That would hide the real contracts and leave two shapes to maintain. Matching the declared signatures directly is smaller and keeps MainFragment consistent with the other `ToolbarFragment2` subclasses that are changing alongside it.

The nullable parameters are where behaviour could shift. `initEvents` now passes a possibly null `events` straight to `adapter.animateTo`. `updateDevices` passes a possibly null list to `adapter.setHeader`. I need to confirm that both adapter methods accept null, probably as an empty list, or add a guard. `updateArmStatus` builds a Runnable around `ImageViewAnimation.animateChangeImage`, and anything in there that dereferences `status` needs a look. `showAlert` forwards nullable strings into the alert dialog arguments, and the dialog has to tolerate a missing title or message. Making `onCreateView` non-null is fine only if `super.onCreateView` in `ToolbarFragment2` returns non-null. Since the override exists precisely to match it, I assume it does, but I will check.

Tests should pin down the behaviour that is easy to break silently. An activity result without an `ArmStatus` extra must return early, and `changeArmStatus` must not be called. A refresh from the menu must leave the actual panel's `statusStartTime` at `Long.MIN_VALUE` before progress starts. The last-update text must use the seconds formatter when `serverUpdatedTime` is positive, and fall back to the millis formatter when it is not but `lastUpdateTime` is positive. `isExpand` must still flip at half collapse once the offset is passed as a Float. Finally, null inputs to `initEvents`, `updateDevices` and `showAlert` must not crash. Beyond that, a clean compile of the module is the main check.